The almanac-building code in AlmanacUtils is hard to read because many local variables have meaningless names such as obj2, obj3, string, string2, i2, i4 and i8. Anyone tracing how the "should do" and "should avoid" lists, their labels, the hex offsets into the god-name table, or the clash-animal lookup fit together has to keep working out what each name refers to. I want these locals renamed to describe what they hold, so the code is easier to follow and review. The JSON the methods produce must stay exactly the same.

The method builds a result map for a day. It fills two JSON arrays, todayYi and todayJi, each from up to 8 entries returned by AlmanacTables.getItems. Each entry is a font-style map from ColorParser.fontStyleJson with a "type" and a "text". It then reads the localized "today yi" and "today ji" strings and decodes a string of two-digit hex pairs into indices into AlmanacTables.godName. It joins up to 6 names after each label. Further down, a loop over 13 entries matches the day's clash branch against AlmanacTables.SHA_NAMES and picks the matching entry from YEAR_LABELS as chongAnimal.

None of that changes. The trouble is only readability. obj2 and obj3 are the per-item maps for the yi and ji arrays. string and string2 are the two label strings. i2 and i4 are character offsets that step by 2 through strYi and strJi. i8 is a plain index into two parallel tables. These names say nothing, and the "2"/"3"/"4"/"8" suffixes hint at a relationship between them that does not exist. I plan to rename them yiItem, jiItem, yiLabel, jiLabel, yiOffset, jiOffset and index. That pairs each yi name with its ji counterpart and makes the symmetry of the two blocks visible.

I'm keeping the change to renaming only and not restructuring. The yi and ji blocks are near copies and could become one helper that takes the label and a flag for which half of the split string to read. That is a larger change with more risk. It would also hide how the two halves are sliced: one with substring(0, indexOf(",")) and the other with substring(indexOf(",") + 1). A pure rename can be checked by eye. Other oddities, such as the two getItems calls having identical arguments and some map keys being empty strings, deserve their own look. I won't change them under a rename.

I have to respect scope. yiOffset is declared before the `if (godsIndex > -1)` block and the for loop reuses it with an empty initializer, so it stays at that outer scope. jiOffset is declared in its for header. Before I call the loop variable in the clash lookup plain index, I still need to check that no other local named index is in scope in that method. A shadowing clash would fail to compile, and a silent capture in a lambda would be worse. The same check applies to the other new names. Every use must move with its declaration. That covers the substring bounds, the += 2 steps, both put calls that build the joined label text, and both add calls into the JSON arrays.

Nothing outside these methods should need edits. The renamed identifiers are all method-local, so no callers, tables or resources depend on them. The string keys written into the result map, like "todayYi", "todayJi" and "xiongShaYiJi", and the resource ids R.string.today_yi and R.string.today_ji stay the same.

A test should pin down that the output is unchanged. It should build the result for a few fixed dates and compare the complete map against a snapshot taken before the rename: both arrays with their types and texts, both joined label strings including the cut to at most 6 names, the fallback when no gods are found, and the clash animal. Ideally it includes a date where the hex string is present and one where godsIndex is -1, so both branches of each block are covered.